The login screen and other activities, adapters and fragments explicitly cast the results of findViewById, for example casting to Toolbar before calling setSupportActionBar. These casts are redundant and trigger lint warnings. The code should be cleaned up without changing behavior, and unused imports dropped.

In LoginActivity.onCreate I wrap findViewById(R.id.toolbar) in a (Toolbar) cast before passing it to setSupportActionBar, and I import androidx.appcompat.widget.Toolbar only for that cast. Since the framework made findViewById generic, the return type is inferred from the target, which here is setSupportActionBar's parameter type. The cast adds nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException either way, just from the inferred cast. So I drop the cast and the import. I keep the call inline rather than pulling the view into a typed local, because a local would only add a line for no gain.

The same pattern appears in FavoritesActivity, ToContactsActivity and MainActivity, and field assignments in several adapters and fragments do the same thing. I clear those casts too, for consistency. I leave the remaining casts alone. One example is (SearchView) in ToContactsActivity, which is needed because the call is chained on the result and there is no target type to infer from. Other files that use Toolbar for something besides the cast may still need their import, so each one needs a check. No behavior changes, so no new test is needed. A build plus launching the login screen with its toolbar is enough to confirm the action bar still shows.